Telemetry event IDs for login, channel login, token, pay and init reporting are written as bare string literals such as "5101" and "5113" across the SDK's subscribers, managers and reporting code. They are hard to read and easy to mistype or let drift apart. The IDs should live in one named place that every reporter refers to.

In TYResultSubscriber, the method that maps a result class to its start/success/fail events returns an envetnInfo built from literal strings. For an exact IdentityInfo match it uses "5101", "5102" and "5103". For LoginInfo it uses "5100", "5113" and "5114". Any other class gets null. TYSubscriber holds an identical copy of this mapping, and ReportJsonManager branches on "5122", "5100" and "5200" to start new track ids. So a typo in "5122" or "5100" in ReportJsonManager silently breaks the login track. I'll put the IDs in a single LogEvents holder in internal.log and point every call site at its constants.

The values have to stay exactly the same. Dashboards and ReportJsonManager's track-id logic depend on these strings, so this must be a rename with no change in behaviour. The exact-class check and the null fallback stay as they are. Other files still need converting to the constants, such as AloneApiImpl, SdkInvoker, AloneLoginManager and ActivityInjectorImpl. A test should check that each constant equals its old literal, e.g. SDK_C_LOGIN_SUCC is "5113" and SDK_C_CHANNEL_LOGIN_FAIL is "5103". It should also check that both subscribers return the same triple for IdentityInfo and LoginInfo.